When I download a PDF from the EBA screen, the saved file has no extension. Its name is just the document's display name, so the phone doesn't recognise it as a PDF and won't open it in a viewer. Downloaded files should carry a ".pdf" extension.

In EbaActivity, the download action passes `ebaInfo.result.pdfs.get(which).name` straight to `DownloadAPI.downloadFile` as the file name. There are two call sites: one inside the dialog's onClick when there are several PDFs, and one in the else branch that takes index 0. That name appears to be a human-readable title with no extension, so the file lands without one. The download URL itself still comes from `VUHandler.get().getWebsite()` plus the entry's `url`.

The smallest fix is to append ".pdf" at both call sites. Every entry in `pdfs` is a PDF by definition, so I don't need to work out the extension from the URL or a content type. I'm not changing `DownloadAPI.downloadFile`, because other callers probably rely on passing full names. One edge case to check: a name that already ends in ".pdf" would end up with ".pdf.pdf". The names probably don't include it, but that needs a look. A test should confirm the saved file name ends in ".pdf" from both the single-PDF path and the chooser path.